When the Bluetooth protection timer fires, the handler can deadlock against the operation queue, or it can fire a stale TIMEOUT after its task has already been cancelled or replaced. Separately, the test timer stops classic discovery but leaves any LE scan running. Both should shut down cleanly.

At present the protection TimerTask's run method takes only m_protectionTimerTaskLock. It then clears the field, sends TIMEOUT, and calls m_BluetoothEventsQueue.onOperationComplete(). That call synchronizes on the queue object. According to the comment I'm adding, onOperationComplete takes the queue lock first and then the timer lock, so the timer thread takes the same two locks in the reverse order, and the two can deadlock. There is also a race. The task may already be sitting in run, blocked on the lock, while another thread cancels it or installs a new one. When it finally gets in, it still clears the field and sends a spurious TIMEOUT for an operation that is no longer current.

My fix is to take BluetoothEventsQueue.this first and then the timer lock, which matches that order. Once inside, the task checks that m_protectionTimerTask == this and returns if not. I prefer this to dropping the locks before calling onOperationComplete, because the identity check only means anything while the locks are held. The other paths that take these locks in the opposite order still need a look. I also add stopLeScan to the test timer, since cancelDiscovery doesn't end an LE scan. A test should cancel or replace the task while run is blocked on a lock and check that no TIMEOUT comes out. It should also check that onOperationComplete racing against an expiring timer finishes without hanging.